The data-binding implementation classes look up their view IDs through separate holder classes such as ResourceIdGroupD. The layouts themselves are defined in the app's own resources. These bindings, starting with the promo item binding, should take their view IDs straight from the app's generated resource class. Then each key always matches the ID the inflated layout actually uses, and the extra indirection goes away.

Today PromoItemBindingImpl fills viewIdsByKey in its static block with constants read from app.resources3.ResourceIdGroupD. It maps promoItemLeftPanel, promoItemDiscount, promoItemTitle, promoItemContainer, promoItemSubtitle, promoItemPrice and promoItemBadge to binding slots 1 through 7. The binding matches views by ID when it maps the root. If a holder constant ever drifts from the ID the layout is compiled with, that view silently ends up null. The app's own R class in id.evdabex.aca is the authority for these IDs, so I will import id.evdabex.aca.R and use R.id.* with the same names. The slot indices stay exactly as they are, because the rest of the class probably indexes the bindings array by those numbers.

The same switch applies to the sibling bindings: main tabs, search bar, home, flag detail and promo search. Where they register includes, the layout IDs move from the LayoutIds/LayoutIds2 holders to R.layout. In a couple of those files the two old imports each become the same R import, which leaves a duplicate import. That still compiles, but I may tidy it. Once no references remain, the holder classes might be removable; that needs a look. A test should inflate the promo item layout and check that each of the seven fields binds to a non-null view of the expected type.